The badge screen's view model does not line up with the APIs it uses. It imports `resolveCurrentMetadata` from a package path that differs from the rest of the `app.badges` imports. It calls a Gson builder method and Timber logging methods under unclear one-letter names. It builds `BadgeCompleteData` and reads `BadgeData` using field names that probably no longer match those classes. The view model should build against the real library and model APIs, log at sensible debug and warning levels, and keep the badge flow working as it does now.

Today the view model does its work through a handful of calls whose names are unclear. The `resolveCurrentMetadata` import uses a bare `badges` package, while every other badge import lives under `app.badges`. The Gson parser is built with `GsonBuilder().d()`. Logging goes through `Timber.a` and `Timber.c`. Neither of those matches Timber's usual level methods, and neither says what level it logs at. The success path of path loading fills `BadgeCompleteData` with `badgeName` and `currentMission`. `setBadgeData` reads `badgeData.badgeId` before tracking analytics. All of these are references the build has to resolve, and they probably fail against the current model classes and libraries.

The cause is naming drift, not logic. So I keep every control flow as it is and only point each call at the intended member. The import moves to `app.badges.resolveCurrentMetadata`, matching its neighbours. For the parser, the comment below it describes a TypeToken used to keep Map types. A lenient Gson instance fits reading a stored or fetched map, so I use `setLenient()`. That only loosens parsing of slightly malformed JSON, which is the likely intent of the builder call. I will still check where `parser` is used to be sure nothing relies on strict parsing.

For logging, I map by what the messages say. Routine progress messages become `Timber.d`: the screen being emitted, a preference update, loading missions, loading a path by id, and the token-retry note. Failure messages become `Timber.w`: the path fetch error in `processError` and the "Could not load user token." case in `reloadToken`. I considered treating the failures as errors. Both paths recover by requesting a token refresh or showing the ERROR screen, though, so warning is the better level.

For the model fields, I use the names the data classes should expose: `name` and `level` on `BadgeCompleteData`, and `id` on `BadgeData`. The values passed stay the same. `pathName` goes into the name, `currentMission` into the level, and `icon` and `achieved` are unchanged. The analytics call still receives the id as `badgeId`, because that parameter belongs to `trackBadgeDetailsViewed` and is not renamed. I need to confirm the data classes and any other construction sites use these exact names.

Behaviour should stay identical. A null `GWEN_TOKEN` is still ignored by the preference observer. `tokenReloadAttempted` still allows only one refresh before showing ERROR. The comment about `stateIn` dropping equal consecutive values during BADGE_COMPLETE_LOADING still holds. The same cleanup runs through other screens as well, such as the entry, profile and yearly-review fragments and view models, so this file is one piece of a wider pass. Anything else that builds `BadgeCompleteData` or reads `BadgeData` needs checking too.

A test should cover the path-loading success case. It should check that the state moves to BADGE_COMPLETE with `name` equal to the path name and `level` equal to the current mission. It should check that `setBadgeData` with a non-null `id` tracks a details view with that id, and that a null id tracks nothing. Another test should cover the retry sequence: a first missing token triggers `updateBadgeTokenIfNeeded`, and a second one leads to the ERROR screen. If the parser is used directly, a small lenient-JSON map should parse without throwing.